The workout log presentation model has field names that don't say what they hold. Some end in "Id", some in "TextId", one says "Img". The one called the activity type text really holds the indoor/outdoor label. Readers of the list adapter and the workout details screen keep having to check what each field means.

I'd like the fields renamed so each one names its purpose: animation, icon, title, indoor/outdoor label and header image. I'd also like the stat views' name, score and icons set through plain property assignment rather than Java-style setter calls. What users see must not change.

Today `FitnessWorkoutLogAdapter` binds a `WorkoutLogPresentation` to each row. It sets the icon from `workoutIcon`. It builds the title from `nameTextId` alone for Football, Tennis, Golf, Basketball, Volleyball, Sailing, HorseRiding, Surfing and Other, and as `nameTextId` plus " - " plus `activityTypeTextId` for every other type. The stat tiles get their labels through `setAchievementName(...)`, and the heart rate tile gets its icon through `setScorePrefixIcon(...)`. For outdoor workouts the distance label, and the pace label for Cycling or the foot and skating types, depend on `isMetric`.

The issue is naming, not behaviour. `activityTypeTextId` is really the indoor/outdoor string that goes after the dash, so the name hides that. The other fields mix suffixes. I'll rename them in place: `workoutAnimation`, `workoutIcon`, `nameTextId`, `activityTypeTextId` and `backgroundImgId` become `animationName`, `iconRes`, `titleRes`, `indoorOutdoorRes` and `headerImageRes`. Keeping the old names as extra properties alongside the new ones is a poor fit. It's a data class and equality compares every field, so duplicate state would only add noise. A clean rename means every reader, and every construction site that passes arguments by name, breaks at compile time, which is what I want.

For the stat views I'll switch to `achievementName =` and `scorePrefixIcon =`. The multi-line `context.getString(if (isMetric) ... else ...)` blocks then read as single assignments, with no trailing parentheses to match. This assumes the view exposes these as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties. I still need to confirm on the view class that each name has a getter as well as a setter, since property syntax needs both. `achievementNamePrefixIcon` and `score` are used the same way in `SummaryDetailsAdapter`, so they need the same check.

The rest of the adapter must stay as it is. That covers the `when` over types that picks the short or long title, the visibility switching for distance, average pace and average speed, the unit choice from the log's own `isMetric`, and the listener reset on each bind. The rename touches only the field read, not the list of types.

Other code has to follow. `WorkoutDetailsFragment` reads the header image, animation, title and indoor/outdoor fields. `SummaryDetailsAdapter` and `FitnessDetailsMonthFragment` set tile labels the same way. The binding implementation for the workout details fragment needs adjusting, and I should check any layout expressions that refer to the old field names. Whatever mapper builds `WorkoutLogPresentation` must use the new names too, especially if it passes arguments by name.

A test should show that nothing visible changed. For a Football log the row title should be just the title string. For an outdoor Running log it should be title, " - ", then the indoor/outdoor string. Each tile's label should match the expected resource for metric and imperial logs, and the heart rate tile should still carry its prefix icon. A mapper test should confirm each renamed field still holds the same resource as before for a sample of types.